Calibrating the level at both the top and the left position does not give consistent readings for angles in between. A reading partway through that quarter should reflect both calibrated ends, so the scale runs smoothly from the top calibration to the left one with no jump or skew. Otherwise, calibrating more than one side buys little accuracy away from the calibrated points.

When a user taps the calibration view at a standing orientation, the app stores an offset per side. A raw reading of -92 at the left position should give a left offset of -2. My guess is that the level view applies a single offset, probably the one for whichever side is nearest. That is right at each calibrated point, but a reading between top and left then ignores the other end. Raw -3 would come out as -5.0 or -1.0, depending on which offset wins. What I want instead is to treat the two calibrated raw angles as the edges of the band. Here those are 2 for top and -92 for left. The reading is mapped linearly onto the nominal 0 to -90 span, so the 94 raw degrees cover 90 displayed degrees. Simply averaging the two offsets would be right only in the middle of the band, not at its edges.

The test calibrates top at raw 2 and left at raw -92, with a settling call around each tap. It confirms the stored left offset is -2 within 0.01. It then opens the bubble level at raw -3 and expects the drawn text to contain "-4.8°" on its own line, since 5 × 90 / 94 ≈ 4.79. Matching the whole line keeps the check from passing on some other figure that merely contains -4.8.